The league screen has two problems. Outright leagues open on the third tab whenever no tab has been chosen yet, even when the tab list in use puts OUTRIGHTS somewhere else, so users can land on the wrong tab. Also, each time the matches list is set up again, such as when switching tabs or recreating the view, another sticky header decoration and another scroll listener are attached. Headers then draw more than once and scroll handling fires repeatedly. Outright leagues should open on OUTRIGHTS, and the list should only ever hold one decoration and one listener.

In view setup, when selectedTabIndex is 0 and the league is outright, the index is hard-coded to 2. The comment says that is where OUTRIGHTS sits in basicTabs. tabKeys can be a different list, so the index and the selectedTab name of "OUTRIGHTS" can disagree. I will look the index up with tabKeys.indexOf("OUTRIGHTS") so it follows whichever list is in use. If a list has no OUTRIGHTS entry, indexOf gives -1. I still need to check that every outright league's tab list contains that key.

The list setup method builds a new StickyHeaderDecoration on every call. Nothing in that method takes down the previous one. The events branch also calls addOnScrollListener with no removal first, so repeated setups stack decorations and duplicate scroll callbacks. I will remove the current itemDecoration before building the new one. Because it is lateinit, I guard that with ::itemDecoration.isInitialized, which is clearer than the try/catch the statistics branch relies on. I will also remove scrollListener first. That removal is harmless when the listener is not attached. In the events branch I will remove the listener right before adding it, so that path stays idempotent even if it runs without the earlier cleanup. In the statistics branch's try block I will call the removals on binding.recyclerViewEvents explicitly, so the target is unambiguous.

Tests should check that an outright league opens on the position of OUTRIGHTS in tabKeys. They should also check that calling the setup several times leaves exactly one item decoration and one scroll listener on the recycler view.